The presentation module refers to its reactive types through unclear names. Zr.b_2 is created with z0(), Ar.l_2 is returned from W(), and Ar.q_2 is used for observer parameters and return types. Readers can't tell from these names that they are a publish subject, a hidden observable and an observer. I'd like the module to spell out the real RxJava types and methods, matching the other modules being cleaned up, so the selected-category wiring is readable and can be checked.

Right now PresentationModule keeps one selectedCategoryPS field. It is built by Zr.b_2.z0(). provideSelectedCategoryRelay returns its W() result, and the null-check message on that result reads "selectedCategoryPS.hide()". provideSelectedCategoryObserver returns the subject itself as an Ar.q_2. provideCategoryAdapter takes an Ar.q_2 and passes it to ProductCategoryProvider. The comments and that message already describe a PublishSubject exposed through hide() and as an Observer. The cryptic names just hide this. So the work is a type and method renaming. No behaviour should change.

The same mapping shows up in sibling modules: b_2 to PublishSubject, z0() to create(), W() to hide(), l_2 to Observable, and q_2 to Observer. The notifier and relay classes also map f() to onNext(). I'll use fully qualified names here instead of adding imports, which matches the inline style already used in this file. I'm keeping the raw types as they stand and not adding generics. Typing the element would mean touching ProductCategoryProvider and every consumer, which is a bigger change.

Other code has to change in step. ProvideCategoryAdapterFactory casts the observer provider's result to Ar.q_2, so that cast and its proxy signature must become io.reactivex.Observer. I still need to check that ProductCategoryProvider's constructor accepts io.reactivex.Observer, and that subscribers to provideSelectedCategoryRelay expect io.reactivex.Observable. A test should pin two things. An item emitted through the observer from provideSelectedCategoryObserver must reach subscribers of the relay. The relay must also not be the subject instance itself, so it can't be cast back to push values.